The class-renaming tool only sends `Fragment` and `FragmentActivity` (and their inner classes) from the old support `v4/app` package to the AndroidX fragment package. Other fragment classes, such as `FragmentManager` and `FragmentTransaction`, end up under the core app package instead. Rewritten classes then reference AndroidX types that do not exist. Every support fragment class should map to its AndroidX fragment location.

The remapper in `Jetify` checks a small `CLASSES` map first. It cuts the name at the first `$` to get the outer class and swaps it on an exact match. Otherwise it falls through to `PACKAGES`, where the first entry whose prefix matches wins. Only two names sit in `CLASSES`. So `android/support/v4/app/FragmentManager`, `FragmentTransaction` and similar classes hit the general `android/support/v4/app/` entry and land in `androidx/core/app/`, which is wrong. I could keep adding names to the map, but the table already handles this kind of case through prefixes. The `ViewPager` entry matches on a class-name prefix rather than a package. A single `android/support/v4/app/Fragment` prefix covers `Fragment`, `FragmentActivity`, the other `Fragment*` classes and any `$` inner classes. Once that entry exists, the exact-name map and the outer/rest splitting are no longer needed, and neither is the `java.util` import.

The one thing that matters is order. The new entry has to come before the general `v4/app/` entry, or it never wins. I should also check that no `v4/app` class starting with `Fragment` belongs outside the AndroidX fragment package; none comes to mind, but it still needs a look. A test should check that `FragmentManager`, `FragmentActivity` and `Fragment$SavedState` map into `androidx/fragment/app/`, and that something like `ActivityCompat` still goes to `androidx/core/app/`.